The quick-balance tests build the quick-balance screen directly, so they never check that a downward fling on the log-in screen actually opens it, or that the intent the log-in screen sends gives a working screen. Users reach quick balance by that gesture. The tests should follow the same path, so that a broken gesture or a bad launch intent makes them fail.

Right now the balancesShown helper builds QuickBalanceActivity with no intent, runs setup, takes the first fragment as a QuickBalanceSortingFragment, waits through BankingHost.runServices until its rows are filled, and returns them. That skips the real entry point. If LoginActivity stopped reacting to the fling, or began sending an intent with missing extras, every test here would still pass. I want the helper to start from the log-in screen and build the quick-balance screen from whatever that screen launched.

The plan is this. I set up LoginActivity and call clearNextStartedActivities on its shadow, so anything launched during setup is thrown away. Then I dispatch a DOWN, MOVE, UP series of MotionEvents at the same x, with y moving down 100 pixels each step and 20 ms between events. That should count as a downward fling, though I'm not sure what the detector's distance and speed thresholds are, so that needs a look. I pass nextStartedActivity into buildActivity. If no launch happens, that value is null and the build probably fails, which is the signal I want.

I am not checking the intent's component, so it is worth asserting that it targets QuickBalanceActivity. The two new imports are MotionEvent and shadowOf.